The Bible reader activity is full of explicit casts on every view lookup, such as (Button), (TextView), (RecyclerView) and (FrameLayout). This includes lookups done through a dialog's view or a view holder's item view. Since findViewById is generic and infers its return type, these casts are redundant. They add noise, produce lint warnings, and make the long setup code harder to read. I want the activity cleaned up so that view lookups rely on type inference rather than casts, with no change in behaviour, layouts or ids, so that the code is easier to maintain.

Today the activity's onCreate, its dialog setup helpers, the chapter view holder and the options-menu handling all fetch views with findViewById and then cast the result to a concrete type. The targets are FrameLayout for the ad containers, DisallowInterceptView for the bottom sheet, PlayerView for the light and dark players, FloatingActionMenu, GridLayout, the various RecyclerViews and many Buttons, TextViews and ImageViews. A few places already skip the cast, such as tabLayout, testamentPager, toolbar and the fab menu items. That means the file mixes two styles, and the cast-free one already compiles.

The casts exist because of the older API, where findViewById returned a plain View. Both Activity and View now declare it with a generic return type, so the compiler infers the target from the assignment. Every cast in these spots is dead weight, and lint flags it as redundant. This is a readability and consistency problem, not a bug.

My approach is simply to drop the cast wherever the expression is assigned to a typed field or a typed local. That holds for the fields like nativeAdContainer, bottomSheetView, playerContainer, contentLayout and actionbarTitle. It also holds for locals like nivButton, layout1 through layout5, verseIndicator1 through verseIndicator5 and fontRadioGroup, whose declared types stay as they are. The lookups made on v, itemView or the inflated actionbar view use the same generic signature, so they can be cleaned the same way.

The one spot that needs thought is the BibleReaderPanel construction. There the seven lookups are passed straight as constructor arguments rather than assigned, so inference comes from the target parameter types. Without the casts, javac infers T from each parameter's declared type. That only works if there is a single matching constructor and no overload ambiguity. I should check that BibleReaderPanel has exactly one constructor with that arity, and that its parameters are declared as TextView, TextView, LinearLayout, LinearLayout, RecyclerView, RecyclerView and ImageView, matching the old casts. If the parameters were declared looser, for example as View, the code would still compile, but the fields would hold less specific types. That would be a separate concern for the panel class, not for this file.

On edge cases: the runtime behaviour is unchanged. A generic findViewById still performs a checked cast at the assignment site, so a layout whose view type disagrees with the field still fails with a ClassCastException, just as before. A missing id still yields null, and the later calls like setOnClickListener would still fail the same way. The imports for the concrete classes have to stay, because the field and local declarations still name them. I should not prune imports here, and nothing else in the project needs to change.

For verification, the key check is that the project compiles cleanly, especially the BibleReaderPanel call, and that lint no longer reports redundant casts in this file. A quick smoke run over the screens this touches is enough to confirm nothing shifted. That means opening the reader in light and dark mode, so the right PlayerView is chosen and the other hidden. It also means opening the bookmark dialog, the audio chooser, the font style dialog and the compare panel, and scrolling the chapter grid. No new automated test is warranted beyond what already exercises these screens.